The points prize record screen drives its pull-to-refresh and load-more behaviour through calls whose names say nothing: single-letter methods such as J, I, p, A, E, k and o, plus listener and layout types called h_2 and f_2 from the rk and pk packages. A reader cannot tell which call sets colours, registers the listener, ends a refresh or marks the end of the data without looking each one up. The same opaque calls appear on other list screens. I want this screen written against the refresh library's own documented listener, layout type and method names, with its behaviour unchanged.

In setupRefresh the screen sets a background, calls J with a transparent colour and -0x99999a, and registers an anonymous h_2. That listener's a callback resets the page index to 0 and reloads. Its d callback sets the page index to records.size, so the page index is an item offset rather than a page number. showRecords ends with p and A. appendRecords calls E(false) and then k. onLoadMoreFailed calls o. The code itself is fine. The problem is that none of these names carry meaning. Comments on the other list screens make the mapping clear: p finishes refreshing, A resets the no-more-data state, k finishes loading, and o sets no more data. Their setup code follows the same pattern for J, I and B.

I am replacing h_2 and f_2 with OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout. The calls map one to one: setPrimaryColors, setOnRefreshLoadMoreListener, onRefresh and onLoadMore, finishRefresh, resetNoMoreData, setNoMoreData(false), finishLoadMore and finishLoadMoreWithNoMoreData. I keep the call order and arguments exactly as they are. A cleaner helper shared across screens is tempting, but this is a rename and should not change behaviour. The sibling screens also call B(true), which becomes setEnableAutoLoadMore. This screen's setupRefresh has no such call, so I am not adding one.

The same renames are needed in ProductGroupActivity, CloudStoreHistoryOrderListActivity, ProductListActivity, PickUpOrderListSearchActivity and the other list screens. Otherwise the old rk and pk imports stay in use. Tests should pin down four things. Pull-to-refresh sets the page index to 0. Load-more uses records.size as the offset. showRecords finishes the refresh and clears the no-more-data flag. onLoadMoreFailed ends loading in the no-more-data state.